The timeline message mapper no longer compiles because the shared message-item view model and the list item builder have new signatures. The item builder now takes the generated view binding for recycling, and a whole-message click may come with no uuid. The timeline needs to build message items against these APIs so that message clicks still reach the handler with a valid uuid and message views are released when cells are reused.

Right now the mapper builds each message through createItem. It passes vm, itemLayoutId and isRecyclerViewParent, and it gives an applyFunction that calls this.edoMessageView.recycleViews() with an implicit receiver. TimelineMessageItemVM gets messageData, allAttachments and an onMessageClick that takes a non-null UUID. The item model has renamed these to viewData and attachments. The builder now uses itemVM, layoutResId and a recycleVH lambda that receives the typed binding. isRecyclerViewParent is probably gone from the builder, so I drop that argument. I import EdotimelineMessageItemBinding and call recycleViews on binding.edoMessageView. MessageView.recycleViews clears currentData and removes all children, so the next setViewData rebuilds them. That is what we want on reuse.

The real behavioural point is the click. The message view can now report a click on the whole message with a null uuid. The downstream onMessageClick(currentMessage, uuid) still wants a concrete id, so I fall back to data.uuid, the message's own uuid, and I leave a comment explaining why. A test should check that a whole-message click passes the message's uuid, and that a click on an inner element passes its own uuid unchanged. isTransparentBackground and the INCOME/OUTCOME type choice keep going through unchanged. Other callers of createItem or TimelineMessageItemVM probably need the same renames, and I still need to check them.